The constructor of FollowUpViewModel builds the initial FollowUpActivityState with explicit casts of each sub-model's current value. Those casts are redundant when the flows are already typed, and they clutter the code. The initial state should be built from the typed values directly, with unchanged behavior.

The constructor seeds `state` through `B0_2.G` with a starting `FollowUpActivityState`. That state is built from `simpleModel.uiState.getValue()` cast to `FollowUpActivitySimpleState` and `overviewModel.state.getValue()` cast to `FollowUpOverviewState`. If these flows carry their element types, `getValue()` already returns those types, so the casts add nothing. They would also hide any real type mismatch behind a runtime cast instead of a compile error. The same cleanup is going on in other files, where casts on `getValue()` results from typed state holders are being dropped.

I'm removing only the two casts and leaving the merge through `OperatorFlow` and `ResultMerger`, the scope, and `D0_2.a` alone. Before doing so, I still need to confirm that the declared types of `uiState` and `state` on the sub-models are the concrete parameterized ones. If either is raw or wider, the casts have to stay or the field declarations have to change first. A test should check that `state` holds a value built from both sub-models' current values before the merged flow first emits.